When a PreCreateResponse is passed through a Parcel, for example between an activity and a fragment or across a process boundary, the VIP flag and the deadline are lost. The receiver always sees them as false and zero. Both values should survive parcelling so screens get the real membership and deadline data.

Right now writeToParcel writes hasPermission as a byte, cardStatus as an ordinal int (-1 for null), applyId, isVerify as a byte, applyStatus, and cardUrl. The Parcel constructor reads them back in that same order. The class holds isVip and deadline, but neither is written or read, so an unparcelled instance falls back to Java defaults. I'll write isVip as a byte, the same way the other booleans are handled. I'll write deadline as a long, which assumes the field is declared as a long; I should confirm that type. Both go at the end of the sequence, in the write method and in the constructor, so the existing fields keep their positions. I'll also update the ordering comment.

Parcels are not a persistent format, so I don't need to handle data written by the older layout. The key risk is a mismatch between write and read order, which would silently corrupt every field after it. A test should build an instance with isVip true, a nonzero deadline, a null cardStatus and a null cardUrl. It should write the instance to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that every field, including the two new ones, round-trips intact.